Rotating the Luma customize screen crashes the app. When the system re-creates the screen, the customize fragment comes back without the fragment manager it expects, and setting up its pager fails. The screen should survive a rotation and still show its routines tab.

Today mFragmentManager is set only in getInstance, and the comment there says initViews dereferences it with !!. That holds only for fragments built through getInstance. After a configuration change the system re-creates LumaCustomizeFragmentView through its no-arg constructor, so mFragmentManager is null. Building the ViewPagerAdapter with mFragmentManager!! then throws. I could make callers re-inject the manager after re-creation, but the host activity would have to find the restored fragment and patch it. The simpler route is to keep the injected manager when it exists and otherwise fall back to parentFragmentManager, the manager the fragment was added to. That should be what getInstance was handed in the first place, though I'd still confirm that. The comment on getInstance needs rewording, since the !! claim would no longer hold.

The case to watch is the first creation, which must keep using the supplied manager unchanged. The arguments!! dereference stays as it is, because the system restores arguments on re-creation. A Robolectric test should open the customize screen from the Luma control panel, recreate the activity, and assert that the routines tab renders its empty-state message rather than crashing.